The test helpers have drifted apart. Three test classes each keep their own copy of the "view shows this text" wait and the text reader. Setting a date in the task-release test also works differently from the other tests: it nudges picker wheels by relative steps, while the "mine" tests already have a way to set a date. I want one shared version of each helper, and I want the release test to choose its end date as an actual year, month and day. That removes duplicate code and makes the test state the date it expects.

EmployerTaskTest, MineTest and OrderTest each define a `shows(Activity, int, String)` callable that polls whether a TextView holds some text. MineTest and OrderTest also each define `text(Activity, int)`. EmployerTaskTest's copy of `shows` goes through its own `text(View)`. The bodies are essentially the same, so they belong in Backend next to `type`, `started` and `until`, which every test already imports statically. Once `text` and `shows` live there, MineTest and OrderTest import both, EmployerTaskTest imports `shows`, and each drops its local copy. EmployerTaskTest keeps its `text(View)`, which other helpers in the class probably still use.

The larger problem is `pickTime`. It clicks the field, takes the latest dialog, and for each wheel index finds the NumberPicker at that position in the decor view. It then fires the shadow's value-change listener with `getValue() + step` and clicks "确定". `describe` calls it with no steps for the start time. For the end time it passes 1, 0 and `day - today`. It then separately rebuilds the expected Calendar by adding a year and setting the day. That is two descriptions of one date: a delta on the wheels and an absolute value on the Calendar. They only agree if the wheels start at today, and the reader has to do arithmetic to see what date is intended. MineTest already has a `spin` helper. I'll call `MineTest.spin()` for the start time. For the end time I'll build the Calendar first and call `spin` with its year, `MONTH + 1` (Calendar months are zero-based) and day. I should check that `spin` really confirms the dialog and takes a one-based month. With `pickTime` gone, the NumberPicker import goes too.

On edge cases, `DAY_OF_MONTH % 28 + 1` always gives 1 to 28, so the day exists in every month, February included. The order now matters slightly. I add the year before reading the day, so the day comes from the shifted date and not from today's date. When today is 29 February, adding a year lands on the 28th, so the chosen day is 1, not 2. That is still a valid date, and the picker and the expected Calendar stay consistent because both come from the same object.

The test should still pin down what `describe` returns. The release screen's end time and the server-side task should match that Calendar's year, month and day. Every test using `shows` and `text` must still compile and pass against the Backend versions.